When a picture in a game stream row fails to load, for example because the connection is down at that moment, it never appears. That holds even after the connection comes back and the row is bound again by scrolling or a refresh. The image view still believes it has the URL it was asked to show, so it never tries again. A failed load should not count as loaded. The next time the row is bound with the same picture URL, the picture should be fetched again and shown. Otherwise players see blank posts until the app restarts.

In ImageLoader, when no callback is given, the code sets the view's last known loaded URL to the image URL before the request starts, then hands the Glide request builder straight to the view with into(). Nothing clears that URL if the request fails. Binding the same row again probably short-circuits on the matching last-known URL, so a failed picture stays blank forever. The fix I want is to forget the URL when the load fails. I'll attach a Glide RequestListener whose onException sets the last known URL back to null and returns false, so Glide's normal error handling still runs. onResourceReady just returns false. I prefer this to setting the URL only on success. Keeping the early assignment means a load already in flight still guards against duplicate requests for the same URL, and only the failure case changes.

In the stream screens test, the existing picture test builds and posts a blue bitmap inline. I'll pull that into a private postPicture helper so a second test can reuse it. The new test posts the picture, then takes the single file out of the fake server's state to simulate the outage, and shows the stream page. It awaits the row's NPStreamRemoteImageView reporting a null last known URL, which shows the failure path fired. Then it puts the bytes back and calls the adapter's getView for position 0 with the same row as convertView, and asserts the shown bitmap's first pixel is blue.

The test relies on Glide not caching the failure. It also assumes the fake server stores one file per post, since it takes the first key from files. The callback branch of ImageLoader is untouched, and I should check whether it needs the same treatment.